When the app relaunches the library with CaptureLogs switched off, logcat lines written afterwards should no longer turn up in uploaded reports. Turning capture off at relaunch should actually stop capturing, so users who opt out mid-session don't keep leaking logs.

A launch with CaptureLogs on starts following logcat. JalvibexInternal.relaunch then takes a fresh options map, but probably nothing makes the running log follower honour the new value. Capture started under the old options may keep going, so a line logged after relaunch could still land in the "logs" array of the next upload. The fix probably belongs in the relaunch path: it should stop or restart log capture from the new options rather than leaving the old follower running. I still need to check that a relaunch with capture still on resumes cleanly.

The test should launch with capture on and wait for logcat. It then relaunches with CaptureLogs false and idles. It sleeps long enough that a freshly started logcat would have picked up new lines. Next it logs a distinctive Log.e line and sleeps again. Finally it uploads and asserts the "logs" JSON does not contain that line. A positive check alone would not catch a follower that keeps running.